The student word history page cannot be assembled around its content class. The class still expects the old list entries, a month that is never empty, and a plain map of chip offsets. It also cannot be handed to the screen as the padding-taking content lambda. The page should take the student's word history records directly and count each month's words from their dates. It should tolerate having no month selected yet. When a month chip is positioned before the offset store has room for it, it should be skipped rather than failing.

Right now WordHistoryContent holds a MutableState<List<ListEntry>> and counts a month's words with it.date.contains(month). It keeps a non-null MutableState<String> for the selected month and writes each chip's x position into a SnapshotStateMap<Int, Float> keyed by index. Its invoke(PaddingValues) is only a plain composable operator, so the class is not itself a @Composable (PaddingValues) -> Unit. The screen code around it works with StudentWordHistory records. The month-selection effect assigns sidButtons.lastOrNull() to a MutableState<String?>, so the selected month can legitimately be null when there are no month buttons. The types no longer line up.

I'll retype wordsState to List<StudentWordHistory> and selectedMonth to MutableState<String?>. I'll make the class implement @Composable (PaddingValues) -> Unit with invoke as its override, so callers can pass an instance straight in as content instead of wrapping it. The count moves to it.dates. If dates is a collection and not a string, contains becomes exact membership, not substring matching. The comment above the count describes substring behaviour and needs a look once I confirm what dates is. HeaderSurface here takes an explicit composer and a changed-flags argument, so I'll call it with currentComposer and 0. Why it has that form is unclear to me, but that is its signature.

The offsets move from the snapshot map to ItemOffsets. A map accepted any key, but this store has a size, and per the comment ChartAnimator fills it. A chip can be laid out before that happens. So the remembered positioning callback writes only when index < listState.size, matching what BarChartBuilder probably does, and a chip past the end is simply ignored. Growing the store from here instead would let this content and the animator disagree on who owns its length, so I'd rather not. Other callers that build WordHistoryContent must pass the new types, and these are probably in the screen file.

Tests should pin several cases. While loading, an empty list still shows the spinner. Each month chip's count reflects entries whose dates contain that month. Positioning a chip whose index is at or beyond listState.size changes nothing and does not throw. A null selected month renders without crashing.